The sign-in screen, and several dialogs and activities that use the same request manager, call the Google Play Services, Facebook and RoboSpice libraries through opaque names such as com.c.a.a.a_2, com.google.android.gms.common.api.p, com.facebook.k and methods called a, b, c, d and e. Nobody can tell what this code does without guessing, and it does not line up with the libraries' documented APIs. Every one of these call sites should use the libraries' real public class and method names, and behaviour must stay exactly as it is now.

Right now the sign-in activity implements two interfaces named only r and t. It holds a client typed as com.google.android.gms.common.api.p, built with a chain of a(...) calls and ended with b(). It overrides three methods that are all called a and differ only by parameter type: int, Bundle and ConnectionResult. The same letters mean different things depending on the receiver. On the builder, b() finishes the build. On the client, b() connects, c() disconnects, d() reconnects and e() checks whether it is connected. The request manager uses a(context) to start, c() to stop and a three-argument a(...) to reattach a pending listener. The Javadoc on the pending invitation intent even points readers at "a(Bundle)".

The problem is readability and correctness against the published APIs, not runtime behaviour. I want every call site to use names a reader can match to the library documentation. For the Play Services client that means ConnectionCallbacks and OnConnectionFailedListener as the interfaces, and onConnected, onConnectionSuspended and onConnectionFailed as the callbacks. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi with AppInvite.API and Plus.API, and addScope with the Plus profile scope and the "email" scope, finished by build(). For Facebook it means FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and onActivityResult. For invitations it means AppInviteReferral and AppInvite.AppInviteApi. For the availability check it means GooglePlayServicesUtil.

I mostly keep the Google and Facebook types fully qualified and only import SpiceManager. A full import cleanup would be tidier, but it adds churn across files I'm already touching in many places. The one type that recurs in every dialog and activity earns the import. The explicit casts to the listener interfaces in the builder are redundant, but I keep them so the renaming stays mechanical and easy to review.

The main risk is mapping an ambiguous letter to the wrong method. I have to read each b() by its receiver: build() on the builder, connect() on the client in onConnectionSuspended and in the SendIntentException fallback. The d() in onActivityResult must become reconnect(), not connect(). The two a(...) calls on ConnectionResult split into hasResolution() and startResolutionForResult(this, 4000). The availability util's a, b and three-argument a become isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog with request code 2000. The invitation helpers map to hasReferral, getInvitationId, isOpenedFromPlayStore, updateInvitationOnInstall and convertInvitation, and the order of the play-store update and the convert must stay the same. The Javadoc and inline comment that mention a(Bundle) should name onConnected(Bundle) instead.

Beyond this activity, the sign-up activity, the edit-comment dialog and the promo-code, leave-house and delete-user dialogs all hold the same request manager. Each needs the SpiceManager type, start in onStart and shouldStop in onStop. Sign-up also needs addListenerIfPending in onRestart. Other callers elsewhere in the project probably use the same opaque names and still need a look.

A test should pin down that nothing changes in behaviour. onConnected clears signInRequested. onConnectionFailed launches a resolution with code 4000 only when signInRequested is set and resolvingError is not. resolvingError is set only after a successful launch, and a failed launch retries the connect. onStop disconnects only when the client is connected. onActivityResult for 4000 reconnects only if the client is not connected. Every result, including 4000 and 3000, still reaches the Facebook callback manager.